When a collector reports that a person's collection is finished, the device-selection screen shows the "…采集完成" toast and refreshes the person list. It does not move on to the next person in the list, so the operator has to assign each person by hand. The device should get the next person automatically. After the last person in the list, the screen should stay usable for manual picks.

In SelectDeviceActivity, the CODE_CLIENT_COLLECT_COMPLETE handler calls getPersonList(). Its callback only picks the next person when currentDevice == null. By the time a collection completes, a device has been chosen, so that branch never runs. The list is reloaded but no next student is set. I will pass the intent in explicitly with getPersonList(boolean bindNext). The completion handler passes true. The initial load in setup passes false, so opening the screen still does not auto-assign anyone. Keying the branch on currentDevice is what breaks it, so I am not keeping that.

Once the branch runs, there is an edge case when the finished person is the last entry: fromIndex is not less than size()-1. In that case userCollectInfoEntity is not advanced. The code would then probably reuse a stale value or dereference null when it calls setStudentId. So in that case I return early and leave the device as it is.

Tests should check two things. First, after 李小红 (5002) completes, the collector receives CODE_CLIENT_STUDENT_SET for 5003. Second, after the last person, 孙博文 (5012), completes, manually picking 王小明 still sends 5001.